The game share handlers still log through the old LogUtil helper. The utilities package has moved to LogUtils with renamed methods, and other helpers are being renamed alongside it. Both game modules should use the new logging API so the project builds consistently.

The minesweeper ShareResponseHandler imports com.selvonix.weiliao.utils.LogUtil. It calls LogUtil.debug on the decoded response body before checking whether the status field equals "200". The utilities are being consolidated under LogUtils, whose methods are logDebug and logInfo. Elsewhere, PraiseClickListener has its LogUtils.d calls renamed to logDebug. I am moving every caller in one pass so nothing still points at the old class. In this file that means the import plus the single debug call, which becomes LogUtils.logDebug at the same debug level.

I keep the behaviour otherwise untouched, including the stray double semicolon, the status check and the swallowed exceptions. The sibling game2048 handlers, the ShareActionListeners and GameCommitResponseHandler need the same rename. Other helpers move in the same pass, such as FileUtils, StringCodec and SharedPrefs.getString2. I still need to check for any remaining LogUtil references. The check that matters is a clean compile, and the response should still be logged at debug level.